BlockListActivity no longer compiles against the shared commonbiz layer. Its ActionBarHelper import points at the app-local helper, and several methods still carry @Override for hooks that the shared BaseActivity no longer declares. It also calls LoadingHelper methods that do not match the standardized show/hide naming. The screen should build and behave as before: it shows the block list, the spinner, the retry and the "block list" title.

This activity extends com.garnomex.commonbiz.widget.activity.BaseActivity, but it still imports ActionBarHelper from com.calvito.bcywebview.base.helper. It marks initViews, initActionBar, initLoading and loadData with @Override, and drives the spinner with loadingHelper.show() and hide(). The same migration is happening in the other activities, such as TeamInfoActivity, ChargeRankActivity and CircleMoreUserActivity. There, ActionBarHelper comes from com.garnomex.commonbiz.actionbar, the @Override annotations on those lifecycle methods go away, and the older spinner show/hide calls become showLoading()/hideLoading(), while setOnRetryListener becomes setRetryListener. So I align this file with that convention and do not re-add abstract hooks to the base class.

The methods stay protected, and onCreate still calls loadData directly, so the flow is unchanged. Only the annotations disappear, because they would break compilation if the base class no longer declares these methods. I still need to check that the shared ActionBarHelper keeps the (Activity, View, boolean) constructor and setTitle(CharSequence) used here. The RetryListener class probably calls the loading helper as well, so it needs a look too. For a test, the screen should show the spinner on open, hide it once showBlockList binds the adapter, and keep the retry path working.